The response model for the home screen (HomeResponse) and several sibling models in the search and filter areas refer to helpers with short, unclear names: an annotation `c_2` with an attribute `a`, and a class `k` with methods `a` and `d`. Nobody can tell from reading the class which JSON key mapping or equality helper is meant, and it is unclear whether these names line up with the Gson and Kotlin libraries the app depends on. I want these models to use the standard, recognisable library names. JSON field mappings and equality behaviour should stay exactly as they are.

HomeResponse maps eight list fields to JSON keys: "featured_products", "products", "patients", "diets", "brands", "how_to_use", "nutritional_info" and "allergens". Each mapping uses an annotation named `c_2` with attribute `a`. Its `equals` compares every field through `k.a`. From how they are used, `c_2(a = ...)` acts as Gson's serialized-name annotation and `k.a` acts as Kotlin's null-tolerant equality helper. The names themselves are unclear, though, and anyone reading the model has to guess. There is probably also a risk that these names don't resolve against the real library artifacts.

I plan to import `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName(value = "...")`, keeping every key string character for character. Equality moves to `Intrinsics.areEqual` from `kotlin.jvm.internal`, in the same field order and still combined with `&&`. I stay with `Intrinsics` rather than switching to `java.util.Objects.equals`, because the related models also use `Intrinsics.checkNotNullParameter` in their constructors. One vocabulary across the codebase reads better than a mix. `areEqual` handles null on either side, so list fields that Gson leaves null keep comparing the way they do today. I am not touching `hashCode`; it should still get a look to confirm it does not call the same unclear helpers.

The same substitution has to happen consistently in the sibling models: SearchResponseCategory, VademecumV2FilterResponse, VademecumV2FacetsRequest and VademecumV2HomeItem. In those files `k.d` becomes `checkNotNullParameter`. I'll also search the project for any other remaining references to `c_2` or `k`. A test should deserialize a JSON sample with all eight keys into HomeResponse and confirm every field is populated. It should also check that two instances built from the same JSON are equal, that a difference in any single list makes them unequal, and that null fields on both sides compare as equal.